In TabSelectAction, the tab index passed to the constructor is stored in a field named `arity`. The name suggests an argument count, but the value is the tab index. It should be named for what it holds so that readers of the tab-selection code are not misled.

TabSelectAction receives a NavRouteHandler and an int tab index. It stores the index in a public final field called `arity`, and invoke switches on that field to choose which route string, such as "home" for case 0, goes to the handler. Nothing about the value counts arguments. The name hides the fact that these cases must match the indices ScreenContent2 compares against the current route. NavigationLambda has the same kind of misleading `arity` selector and is getting a clearer name too, so I'm applying the same treatment here.

The fix is a plain rename to `tabIndex` of the field declaration, the constructor assignment and the switch subject. The cases and the routes they send stay as they are. The field is public, so any outside reader of `arity` on this class would break; I still need to search for those. A test should confirm that each index still produces the same route as before, for example that 0 still produces "home".